The input-dispatch names in PuzzleCanvas and the view it forwards to no longer match the screens they handle. The pause state routes to a handler called as if it were a main menu. The preview state routes to something called "help." The game-menu state goes to a generic "touch" handler. The About button image is held in a field named after its file. Anyone tracing a key press or tap from a state number to its handler gets misled. The names should describe the screen each one serves, and behaviour should stay exactly the same.

Right now PuzzleCanvas sends pointer events to a private handleTouch when GameFlow.state is 6, and to gameView.handleInput otherwise. Key releases go through a switch on the state. States 3, 5 and 11 call handleStartInput, 4 calls handleMenuInput, 12 calls handleBoardInput, 7 calls handleStoreInput and 13 calls handleHelpInput. The renderer's own comments call 0x0D STATE_PREVIEW and 0x06 STATE_GAME_MENU, so several of these names point at the wrong screen. For example, the state-13 handler is named after help, but the renderer draws state 0x0D as the preview screen. The Image field buttons25 is loaded from buttons_25.png and drawn next to aboutIcon, so it is really the About label.

Nothing is broken in behaviour. The problem is that the names do not match the code, and that makes the next real change risky. I am choosing a rename over adding comments beside the old names. A comment on the call site would not help whoever reads the handler body or its other callers. The renderer side already carries a comment that ties drawMenu to the handler by name, so the names need to be right.

The renames are these. handleTouch becomes handleGameMenuInput, because it only runs for state 6 and takes the same action codes (0 press, 1 drag, 2 release, 4 key release). In the view, handleStartInput becomes handleBackInput. States 3, 5 and 11 look like simple screens with a back action, though I should confirm that against each handler body before settling on the name. handleMenuInput becomes handlePauseInput, handleBoardInput becomes handleWallInput, handleStoreInput becomes handleBannerInput, and handleHelpInput becomes handlePreviewInput. In SceneRenderer, drawMenu and drawIntro become drawPauseMenu and drawPreview to match. The field becomes about, and it still loads the same buttons_25.png file. The resource name stays as it is.

Every reference has to move together: the view's own dispatch switch, the canvas key switch, the three pointer callbacks, the image load and the draw call in the renderer's About row. Java will reject any reference I miss, so the compiler covers completeness within the project. I should still search for reflective or string-based uses, although they are probably absent. The argument order and the 4 used for key events stay as they are, as does the state-to-handler mapping. Case 10 going to handleSelectInput, 8 to handleTileInput and 9 doing nothing are all unchanged.

For testing, the point to pin down is that behaviour is identical. A press and release in state 6 should still reset and activate the game-menu selection. Key releases in states 3, 4, 5, 7, 11, 12 and 13 should reach the same handler logic as before. The About row should still draw the buttons_25.png image at the same position. A quick pass through each screen on a device or emulator, using both touch and keys, would confirm nothing changed.